In the entrance screen, the ad callback class is imported under a different alias name. Readers see one name at the call sites and must chase the import to find the real class. I want the real class name used directly, with no change in behaviour, so the ad-loading code is easier to read and search.

Right now EntranceFragment imports app.ui.entrance.EntranceAdCallback with an "as AdLoadCallback" alias. Both ad paths build the callback through that alias. The native ad call passes it with the fragment, adNativeStartLoadTime and 1. The interstitial call passes it with adInterstitialStartLoadTime and 0. The alias hides the real type. Searching the project for EntranceAdCallback will miss these call sites, and the generic name suggests a shared library type rather than this screen's own class.

The fix is to drop the alias, import EntranceAdCallback plainly and use that name at both constructor sites, keeping the same arguments. I could rename the class itself to AdLoadCallback instead, but that would touch other files and make the name less specific, so I won't. The alias is local to this file, so nothing else should need to change. I still need a quick look to make sure no other AdLoadCallback import clashes in this file. Behaviour stays identical, so a compile plus the existing entrance-flow checks are enough, and no new test is needed.